Pushing values into LiveData goes through a helper named `l`, and in MainViewModel a stream is read through `f()`. Both names are unclear, so nobody can tell which thread delivers search events, results or view-model state. Every call site should use the standard LiveData and Rx calls directly. Search events must still reach observers when sent from any thread.

Today SearchSection sends its ResetEvent, DismissEvent, TooShortEvent and ResultsLoadedEvent through `events.l(...)`, and it publishes results through `_results.l(...)`. SettingsViewModel and MainViewModel use the same helper. It is unclear whether it sets or posts the value. I want the explicit `postValue` at each site. Some of these calls run inside Rx callbacks, such as the `doOnNext` that emits TooShortEvent, and `postValue` is correct from any thread. `setValue` would need main-thread callers everywhere. The events holder is a SingleEventLiveData, where LiveData keeps `postValue` protected, so it needs a public override that delegates to super. In MainViewModel, `f()` becomes `blockingFirst()`, which keeps the once-only lazy read.

One edge needs a look. LiveData collapses several posts made before the main thread runs and delivers only the last one. So a TooShortEvent followed quickly by another event could be dropped. A test should send each event from a background thread and check that observers receive it. It should also check that `_results` is posted only when channels hold non-empty values.